The key listener for the TV group list no longer matches the helpers and fragment it relies on. Its calls to the key-resolution helper and to the buttons layout's first-focus method use names that do not exist, so the code fails to build. Remote navigation through the consent groups has to work again: D-pad right, centre and the up and down keys at the first and last rows must behave as intended, including moving focus to the buttons below the list.

Each branch of the listener passes the key code and the event to KeyEventHelper.getKeyAction and compares the result with a constant: KeyEvent.KEYCODE_DPAD_RIGHT, 24, KeyEvent.KEYCODE_DPAD_CENTER, 25 and 26. When the last row sees 26 and the adapter has buttons, it clears the purpose focus, asks TvButtonsLayout.requestFirstFocus to focus the first button, sets focusArea to BUTTONS and consumes the event. Neither getKeyAction nor requestFirstFocus is a name the helpers expose, so the listener does not resolve. The fragment side also needs purposeFocused with setPurposeFocused, getButtonList and recyclerAdapter on ActionHandler, and those are being added alongside.

I am pointing the listener at the names the helpers really expose: KeyEventHelper.resolveKeyCode with the same two arguments, and TvButtonsLayout.e for the first-focus call. The name e is unclear, but it is what the layout offers, and I probably should not change that API from this listener. Merging the repeated resolve calls into one cached value would be tidier, but I am keeping this to resolving names so the key handling stays exactly as it is.

Nothing else in the branches changes: event is still asserted non-null at the first check, and code 24 still refreshes the adapter without returning. A test should send each key code at the first row, a middle row and the last row, with and without buttons and a back button, and check which path consumes the event, where focus ends up and what focusArea becomes.